On the card status change screen there is no test for submitting with an empty OTP. We need a test showing that it is rejected locally with the invalid-OTP toast, that no alert appears, and that the card's server status stays unchanged. This keeps a blank OTP from reaching the server unnoticed.

The status tests in CardStatusTest cover flows such as not resending the card's own status. They go through openStatus, which gives back an OTP, and drive CardStatusChangeActivity directly. Nothing covers the case where the user picks a new status and presses next without typing an OTP. I want that case pinned down so a later change can't quietly start sending an empty code to the server.

The test opens the screen and ignores the OTP. It opens the status dropdown and picks "Temporarily Blocked" through Bank.pick, then clicks ll_next_button. Bank.awaitAnswered(() -> true) lets pending work settle. After that it asserts three things: the latest toast equals R.string.invalid_otp_message, Bank.alertShown() is false, and the server-side DEBIT_CARD cardStatus is still "001". Checking the server state as well as the UI makes sure nothing was sent, not just that a message was shown. It needs no production changes unless the validation turns out to be missing.